Several UI tests repeat the same stream-and-filter lookup to find the ScheduledBookingScreen fragment in the booking activity. Each copy has to stay in step with the others. One shared way to reach that screen would make the tests shorter and harder to get subtly different.

In ScheduleProviderTest, after tapping selectProviderBtn, I stream over the activity's support fragment manager fragments, filter for a ScheduledBookingScreen, take the first, and cast it. ScheduleTest and ConsultAttachmentsTest do the same lookup inline before waiting on a child fragment. I want one static helper in ScheduleTest: screen(ScheduledBookingActivity) returns the screen already typed. These tests probably sit in the same package, so package-private access is enough. Then ScheduleProviderTest loses its cast, and ConsultAttachmentsTest no longer needs its ScheduledBookingScreen import.

The helper should behave exactly as the inline code does, and that includes its edge case. If no such fragment is attached yet, findFirst().get() still throws. I am keeping that behaviour on purpose, because each caller already waits on the screen's child fragment manager afterwards rather than on the screen itself. No new test is needed. The existing provider-selection, delete and attachment tests exercise the helper and should pass unchanged.